The generated simulation class carries dead and roundabout code that sets off compiler and IDE warnings. An `underEJS` flag is assigned and never read. The ODE solver keeps index counters (`i`, `_i`, `_stateIndex`, `_rateIndex`, `_t`) that are incremented or declared but never used afterward. A couple of types are written fully qualified even though the simple name already works. I want this class cleaned so it compiles without these warnings and reads plainly, with exactly the same runtime behaviour for the one-variable (time-only) state.

The class stores whether the `osp_ejs` system property exists in `underEJS`, but nothing reads it. The comment there already says both branches set the same library path. So the flag carries no information anyone uses, and `propertiesFound` is the only flag with a job. Dropping `underEJS` and its assignment leaves the `Simulation.setPathToLibrary` call and `propertiesFound` exactly as they are.

The solver code is written for an arbitrary number of state variables, but here the state holds only `t`. In `__pushState`, `i` is 0 when it compares `__state[i]` with `t`. It is then reset to 0, and `__state[i++] = t` writes index 0; the post-increment result is discarded. After the step, `t = __state[i++]` is likewise just index 0. In the rate method, `_i`, `_stateIndex`, `_t` and `_rateIndex` exist only to write `_rate[0] = 1`. `_t` is read from `_state` and never used. Using literal index 0 everywhere says the same thing without unused locals.

I keep the `_rate[_rate.length-1] = 0` line as is. As its comment notes, with one element it hits index 0, and the next statement overwrites that slot with 1, so the final rate is unchanged. The `__mustReinitialize` check keeps its `!=` comparison against `__state[0]`.

For the qualified names, `java.text.NumberFormat.getInstance()` becomes `NumberFormat.getInstance()`, since the declared type is already the simple `NumberFormat`. Likewise `java.util.Set<String>` becomes `Set<String>`. I still need to confirm that the file imports `java.util.Set` or a wildcard covering it. If it doesn't, the import has to be added for the class to compile.

Behaviour should be identical, so the check is a regression one. A step should leave `t` advanced as before, and the rate array should end up as `[1]`. Changing `t` outside the solver should still set `__mustReinitialize`. Startup should still force '.' as the decimal separator.